Several task and UI files import classes under alias names that don't match the real types. For example, ApiResultKind is imported as ResponseStatus and ViewUtils as ApiErrors. Readers have to translate each alias to find the actual class. The code should refer to these classes by their real names, with no change in behaviour.

In SupportTicketSubmitTask the when on AuthSession.toResponseStatus(response.code()) matches ResponseStatus.SUCCESS and ResponseStatus.UNKNOWN. ResponseStatus is only an import alias for app.ui.enums.ApiResultKind, so anyone grepping for ApiResultKind misses these branches. The other task files and fragments use the same pattern, sometimes with unclear names like c0_2 and y0_2 for PagerSnapHelper and SnapHelper. I'll drop the alias and import ApiResultKind directly. The SUCCESS branch still clears etSupportTicket and calls onSubmitted(), UNKNOWN still goes to ViewUtils.handleSessionExpired, and the loading dialog is still dismissed first.

The alternative is renaming the enum to match an alias. That would ripple into every caller and still leave the other aliases mismatched, so I'll rename the usages instead. Since different files alias different classes, each one needs its own pass. I also need to check that no file imports two classes whose real names collide, because an alias might have been hiding a clash. This is a pure rename, so it needs no new test. The check is that the project compiles and the existing response-handling tests pass unchanged.